The EPG search result interceptor no longer builds after the shared helpers for resolving image URLs and parsing content types moved to new packages. The image resolver also changed its calling form, and the content-type parser now goes by a different name. The search result base class and the interceptor selector have already been switched over, so this interceptor is the piece left behind. It needs to build against the current helpers while keeping its behaviour the same: the same poster fallback order for EPG results, and a start time only for live channels.

Right now the interceptor imports `resolveImageUrl` from `mapping` and calls it as an extension on an images object. It also imports `toContentType` from `contenttype` and calls it on the type string with the tags. The helpers now sit in `app.content.mapping` and `app.utils.contenttype`. The type helper is `parseContentType`, which the base class already calls as an extension on the type string with tags. `resolveImageUrl` is probably now a plain top-level function that takes the images as its first argument, so each call has to pass them explicitly.

The poster logic tries three sources in order: the EPG program's own images, then the content poster for a MOVIE, then the show poster for an EPISODE. Each asks for VERTICAL_POSTER at SLOT_4. The movie and episode branches already bind images through `let`, so there I only pass `images` as the first argument. The first branch relied on a safe call on `it.images`. I wrap it in `?.let { images -> ... }` so that missing program images still yield null and fall through the elvis to the `when`. A null result from the resolver still falls through as well. That keeps the fallback order unchanged. For the duration, I swap `toContentType` for `parseContentType` and keep the same LIVECHANNEL branch that returns the cached EPG start time.

The base class has also renamed its open methods: `interceptContent` becomes `mapToPresentation` with a `PosterBadge?` result, and the old `mapToPresentation` becomes `toPresentation`. Any overrides in this interceptor still need a look so they line up. Tests should cover the fallback order: program images win when present, then a movie falls back to the content poster and an episode to the show poster. They should also check that a live channel returns the EPG start time and other types, including live events, return null.